Two listener callbacks in MXProfilesFragment still use meaningless parameter names: the expandable list's child-click handler takes `i`, `i1` and `l`, and the toggle handler takes `b`. Anyone reading or extending these callbacks has to work out what each argument is. The parameters should have descriptive names that match the framework's meaning, and behavior should stay exactly as it is.

Two callbacks have opaque parameter names. `onChildClick` has `i`, `i1` and `l`, which per the `ExpandableListView.OnChildClickListener` contract are the group position, child position and row id. The method only returns false and ignores them. `onCheckedChanged` takes `b`, which is the new checked state. That boolean drives everything in the method: it sets `property.value` to 1 or 0, and depending on `property.position` it is passed to `setCaptureUserAction`, `setUpdateScreenOnTouch` or `setUpdateScreenOnStop` before `saveSelectedProfile` runs. I'll rename them to `groupPosition`, `childPosition`, `id` and `isChecked`, which follow the framework's own documentation.

Renaming parameters doesn't change signatures or overriding, so callers and interface conformance are unaffected. Every use of `b` in the method body must become `isChecked`, or it won't compile. The existing comment about `CAPTURE_TIME_INTERVAL_INDEX` having no branch stays accurate. No new test is needed because behavior is identical. It's still worth confirming that toggling each switch persists the same profile flags as before.